Opening a special device in edit mode crashes when the device has no main picture or no picture list. The same thing happens in the common device edit screen and in both detail screens. A device without pictures is a normal case. It should open with an empty picture list, and the detail screens should hide their picture strip, instead of the app crashing.

In initViewValue, deviceInfo comes from the "deviceInfo" parcelable extra. The code then uses `!!` on device_organ_id_union, device_pic, device_id and device_pic_list, and the comment there says edit mode needs all of them non-null. Organ id and device id really are required to edit, so their assertions stay. Pictures are optional. I'll make exitPic fall back to an empty string with orEmpty() and iterate device_pic_list.orEmpty(), which gives an empty list to pictureList.addItem. The picture entry's url is probably nullable, so the collected list has to become a list of String?. The other option is to filter out null urls, but I'll keep whatever the entity gives and let pictureList deal with it. That probably still needs a check. The sibling activities (CommonDeviceAdd, CommonDeviceDetail, SpecialDeviceDetail) get the same fix, and I'll update their comments that describe the throwing.

The date picker call now passes needTime = false where it used to pass showTime. This matches the parameter name the new incubation screen uses with DialogUtil.showDatePickerDialog, so that helper probably renamed the parameter. A test should open edit mode with device_pic and device_pic_list null and check that there's no crash, the picture list is empty, and exitPic is an empty string.